The trace section that MainActivity opens at the start of React delegate initialization is reached through an opaque helper, io.sentry.config.a_2.e. Nobody can tell from reading onCreate that it begins a trace section. The call should be readable and say what it does. Runtime behaviour and the section label stay exactly as they are.

Right now onCreate calls super, builds a DelegateInitRunnable with tag 12 around the activity delegate, and opens a trace section labelled "ReactActivityDelegate.onCreate::init" through the fully qualified io.sentry.config.a_2.e. It then runs the initializer in a try, and endSection in the finally block closes the section. The behaviour is fine. The name is the problem: a reader cannot tell a_2.e begins a section. The same helper class is used elsewhere under equally unclear member names, for example to build the image-picker response. So this is a project-wide readability fix and not a local alias.

The helper class is now Helpers and the member is beginSection. I import io.sentry.config.Helpers and call Helpers.beginSection with the same label. The matching endSection in the finally block probably needs the same rename, and I still need to check it. Every other caller has to move over too. A test should pin down that the section still opens with the identical label and still closes when init throws.